The class holding the seven computer cars is called Scenery. Its reset and ranking methods are called suspend and advance, and the per-frame methods in the renderer, traffic and particle code are also called suspend. These names mislead anyone reading the race loop. The code should be renamed to say what it does, with no change in behaviour.

Today RaceGame calls Scenery.init and Scenery.release around the race assets. On a new race it calls Scenery.suspend, which puts the seven cars back in their grid slots. Each racing frame it calls Scenery.update, then Scenery.advance, which counts the player's place, then RaceRenderer.suspend(elapsed), which actually updates the plane timer, Traffic and Particles. None of this suspends anything, and the class is the opponents, not scenery. I'll rename the class to Opponents, suspend to reset, advance to rankPlayer, and the three per-frame suspend methods to update. Wrapping the old names or adding comments would leave the confusion in place.

The call order and arguments in RaceGame stay the same, so behaviour should not change. Traffic refers to the cars count and array, so those references have to follow the class rename, and so does the test class. The existing tests should still pass under the new names: grid slots, the place holding after the finish, and opponents' laps not starting or ending the race.